The settings screen's share dialog uses magic values where the Android framework already provides named ones. The window background is set from a bare zero colour, and the Facebook share intent's action is a raw string literal. Readers have to know what these literals mean. The code should say what it means through the platform's own names, with no change in behaviour.

In appLinkShare, SettingsActivity builds a Dialog and gives its window a ColorDrawable(0). A comment is needed to explain that zero is fully transparent, so only the layout's own background shows. Further down, the Facebook share intent gets its action from the literal "android.intent.action.SEND". Both values work, but both depend on the reader knowing the encoding. The string literal also has no compile-time check against typos. The framework already names these values, so I'll use Color.TRANSPARENT and Intent.ACTION_SEND. Intent is already imported, and I only need to add the android.graphics.Color import.

Color.TRANSPARENT is 0 and Intent.ACTION_SEND is that exact string, so the runtime behaviour is identical. I'll reword the comment so it no longer explains a bare zero. The setClassName target, the type, the EXTRA_TEXT and the try/catch around the send all stay as they are. No behavioural test is needed. A quick manual check would confirm the share dialog still has no visible window background, and that the Facebook share still opens or still falls into the existing catch path when Facebook is missing.